The app registers receivers for its own broadcasts in several places: the GCM relay, the main activity's progress updates, and the splash screen. Each place repeats the same API-level check so that on Android 13+ the receiver is not exported. The copies can drift apart. This behavior should live in one shared spot, so every receiver is registered the same way.

Today GCMObjectController.registerBroadcast builds an IntentFilter for GCMIntentService.ACTIONBROADCAST with CATEGORYBROADCAST. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED if so and using the plain two-argument registerReceiver if not. TabletizeActivity and TabletizeSplashActivity carry the same branch with their own comments. Three copies of a flag choice that must match are a risk: a new receiver could easily skip the flag. DeviceUtils already gathers version-dependent helpers, so I'm putting a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there, with the explanation in its doc comment. Each caller gives up its branch, and this file no longer needs the Build import.

The behavior has to stay the same. Below API 33 the call is still the two-argument form. The receiverRegistered flag is still set right after registration, and the activities still wrap registration in their try/catch. A test should check two things. On API 33+ the receiver gets RECEIVER_NOT_EXPORTED. On older levels the filter's action and category are registered unchanged.